In the auction detail screen, and in the auction configuration screen too, the `success` callbacks of the `HLSubscriber` instances name their parameters by type, with names like `s` or `bigInteger`. A reader has to trace each call back to its source to learn whether the value is an address, a balance, a gas price or a transaction hash. Each callback parameter should carry a name that says what the value means. Behaviour must not change at all, so that the networking and balance logic reads clearly during review.

Today each `success` override takes its single argument under a throwaway name. One callback stores `s` into `factoryAddress`. Another formats `s` with `CommomUtil.decimalTo4Point` into `mEthBalance`. The gas-price callback compares `bigInteger` against 1 Gwei (the literal "1000000000") and raises anything lower to that floor. Two branches assign `s` into `paymentTokenBalance`. In the configuration screen, `s` is logged and stored as `mTxHash`. The code works, but the names carry no meaning, and the gas-price check in particular reads poorly.

I'll rename each parameter after its role: `address`, `value`, `balance`, and `txHash` in the configuration screen. For the ETH balance string and the gas price I'll use `value`, because the field each one is assigned to already tells the reader what it is. I could instead rename the fields or pull the callbacks into named methods, but that widens the change for no gain. These are anonymous subclasses overriding a protected method, so parameter names are purely local. No signature, caller or override contract changes.

The only edge case is shadowing. A new name must not collide with a field of the activity that the callback body uses. For example, if the activity declared a field called `balance` or `address`, an unqualified reference would change meaning. The bodies only assign to differently named fields, so this is fine. I still need to check that nothing else in each body refers to the old names. No new tests are needed. An existing test or manual check should confirm that the 1 Gwei floor still applies, the ETH balance still displays to four decimals, and the approval hash is still logged and stored.